The swipe-to-delete callback for regular places overrides its ItemTouchHelper.Callback hooks under short, unclear names (y, B, k, q, r, u) and reads the item position through viewHolder.t(). These names tell a reader nothing, and they tie the class to one particular form of the RecyclerView API. The callback should override the standard, readable callback methods so that swiping still deletes only regular-place items, dragging stays off, and the delete animation still draws.

Today the class overrides the move, swipe, movement-flag, swipe-enabled, long-press and child-draw hooks, plus the super calls inside the draw path, under one-letter names. The behaviour itself is sound. Moving returns false. A swipe reports the holder's position to onSwiped and sets animationReady. Movement flags come from super only for ItemRegularPlace.ViewHolder and are 0 otherwise. Swiping is enabled and long-press drag is disabled. Both the early-return branch and the normal end of the draw method delegate to super. The problem is only the naming, so I map each hook to its standard name: onMove, onSwiped, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw. The position comes from adapterPosition.

The same renaming has to go into the other touch callbacks that move together with this one, so none of them is left overriding a name that no longer matches. That includes FavouriteItemTouchCallback, where makeMovementFlags replaces Callback.t. Two of those callbacks override getSwipeDirs and I am moving them to getMovementFlags as well. The bodies stay as they are, except that each super call moves to getMovementFlags as well.

One thing to watch is that the override named onSwiped sits next to the constructor lambda property also called onSwiped. Inside the method, onSwiped.invoke(...) should still resolve to the property, and that needs checking. A test should pin down three things: swiping a regular-place holder calls the lambda with its adapter position, other holder types get 0 movement flags, and drag stays disabled.